When a parent taps Pay on a fee term and the school server cannot create the payment order, the fees screen's loading spinner stays up forever and nothing tells the user what happened. The spinner should close, a short "Please try again" message should appear, and the user should be able to retry the payment.

Today the fee screen's order request parses the server's reply for an order id and hands it to buildRazorpayRequest. When the server answers with an error rather than an order, reading the id throws a JSONException. The catch block only prints the stack trace, so progressLoader is never dismissed and the user gets no feedback. The fix belongs in that catch block: dismiss the loader and toast "Please try again". I am not adding a separate error-shape check before parsing, because a missing order id is the exact signal we have. Other failure paths, such as network errors, probably need a separate look.

For the test, I want to reproduce a real server-side failure rather than stub one. Removing "key_secret" from the SC1737 gateway in the fake fees data means the server can't make the order. The test then taps Pay, waits until "Please try again" is toasted, and checks that the loader is not showing. It then restores the secret and continues to the normal payment and receipt flow in the same run, which proves the user can retry. ShadowToast is reset first so an earlier toast cannot satisfy the check.